The inventory builder records its execution time only after the bundling, late-data and signature work. A change made while a run is in progress can fall before that stored time and never trigger the full realignment. Any change made during a run should be picked up on the next run.

In this handler, the main flow reads getLastInventoryExecTime and runs the checks. It sets the step status to NO_UPDATE and only then takes currentDate from TimeManager.getDate(). The value is written back at the end. Anything modified between the checks and that late timestamp is older than the next stored LAST_INVENTORY_EXEC_TIME, so the next run's comparison treats it as already processed. The fix is to capture currentDate before the step 1 read and the checks, and still store it only at the end. A failure partway through still leaves LAST_INVENTORY_EXEC_TIME unchanged. Storing the time earlier would lose that guarantee, so I keep the write where it is and only move the read.

The trade-off is that the next run may redo work for changes that land right at the boundary. That is acceptable; missing them is not. The conversion path near startConversion has the same late capture, so it needs the same move, along with its comment. The comment near the second getLastInventoryExecTime read must also stop claiming the time is taken there. A test should update the catalog during a run and assert that the following run performs the full realignment.